The API and SDK base URLs can already be redirected with the system properties api.sdk.url and api.app.url, for example to reach a local or staging server. The stats upload cannot. It uses its own fixed absolute address, so it always goes to the production stats service even when everything else is redirected. I want a stats.url system property. When it is set, stats uploads go to that location, keeping the rest of their path and query. When it is not set, behaviour stays exactly as it is. Then a test or staging setup can capture all traffic.

In initServices, two properties can override the SDK and app base URLs before the Retrofit services are built. Every client comes from buildClient, which chains the cache, the cache, token, signature and retry interceptors, and two network interceptors. ApiService's stats upload uses an absolute URL, so as I understand it, changing a base URL never reaches it. That is why the stats host cannot be redirected today. The fix could go in ApiService itself, for example by passing the URL in as a parameter. I would rather keep the change in this one place, next to the existing property handling, and not touch the service interface or its callers.

So I read stats.url in initServices, before the first buildClient call. When it is set, buildClient puts a rewriting interceptor at the front of the chain. It checks whether the request URL starts with the fixed stats prefix. If it does, it swaps in the configured value in place of that prefix and keeps the remainder, so path segments and query strings survive. Any other request passes through untouched. Because the interceptor runs first, the token, signature and cache interceptors all see the rewritten URL. SignatureInterceptor keys on sdkBaseUrl, so stats requests should stay outside its scope either way, but that still needs a look. When the property is absent, no interceptor is added at all.

The replacement is plain string concatenation, so the property value has to end with a slash. I should document that or normalise it. The match is a literal string prefix, so a different scheme or host casing would not match. A test should set stats.url and check three things: a stats request reaches the new location with its path and query intact, a non-stats request is unchanged, and with the property unset the stats URL stays as it is.